On the Genres tab, after I open a genre and then search from the toolbar, I land on the search results. When I press back there and then press back again on the main screen, the whole app closes instead of just closing the open genre list. Back should take me to the genre grid. Separately, tapping the Genres header anywhere other than on one of its buttons sometimes opens a genre list. A tap that hits no button should open nothing. Both behaviours should be covered by tests.

The shared flag `MainActivity.isPlaylistCurrent` records whether a genre list is open on the main screen. `GenreCurrent` sets it in `onCreate` and clears it in `onDestroy`. `SearchResult` extends `GenreCurrent` and runs in its own `SearchResultActivity`, so it goes through the same lifecycle. When the results screen is destroyed after back, its `onDestroy` clears the flag even though the genre list is still open behind it. The main screen's back handling probably reads that flag to decide between popping the genre list and finishing. With the flag false, it finishes. The same thing probably happens in the other direction: creating the results sets the flag when no genre list is open.

I could stop `SearchResult` from inheriting from `GenreCurrent`, or move the flag out of the fragment. That is a much larger change, because the results deliberately reuse the genre list screen and its loader. The narrow fix is for `SearchResult` to keep the flag unchanged. In both `onCreate` and `onDestroy`, it remembers the flag's value before calling `super` and restores it afterwards. Nothing else in the base class's lifecycle changes.

The header tap is a separate problem, and its fix still needs a look at where the Genres list handles clicks. The list probably counts its header as an item, so a tap that reaches the list's own touch handling opens a genre. The header's own buttons should be the only way to open something from it.

The tests should pin down three things:
- In the existing back test, the `R.id.fragmentGenres` container is empty after back, not just that the back stack is empty.
- A full round trip works. Select tab 1 and click `R.id.item1` in `Genres`, then wait for rows and submit the query "ocean". Start `SearchResultActivity` from the intent that was fired, press back there, and pause, stop and destroy it so `onDestroy` really runs. Then press back on main. Main must not be finishing, and the genre fragment must be gone.
- A down/up touch at (10, 10) sent straight to the list's `onTouchEvent`, with the looper idled for a second to let any delayed click run, leaves `R.id.fragmentGenres` empty.